The 1v1 call test for an order (ROOM-11) checks only that the call joins and leaves the order's voice channel. It does not check that the call also enters the order's chat room and leaves it at hangup. A call that stays subscribed to that room after it ends would go unnoticed. The test should pin down both.

Today the AVActivityTest scenario opens the call and checks that the session joined the boss and that AppDriver.rtcChannel() equals the order's joinCode. After the close tap, the activity finishes, the session records the boss as endedBy, and the test waits until the channel is null. Nothing looks at the order's chat room, which is keyed by order.roomId. So the test passes whether or not the call subscribes to that room, and whether or not it drops the subscription on teardown.

I want the test to use the existing listeners(order.roomId) helper. Once the call is up, before the close button is pressed, it should wait for exactly one listener. That proves the room was joined once and not twice. After the controller is destroyed, the wait should cover both the null channel and zero listeners, followed by an explicit assertion of zero. Waiting first matters because teardown may finish asynchronously. I also update the class doc to mention the chat room.